The attachment delegates still inflate their layouts through the old `getLi()` helper on `ViewGroup`, while the messaging UI is moving to the `li` property form. ImageDelegate should use that accessor too, and should be `internal`, since only the messaging UI module uses it.

ImageDelegate inflates `MsgAttachmentImageBinding` with `attachToRoot` set to true, so the layout goes straight into the container it is given. It gets the `LayoutInflater` from `container.getLi()` and imports `io.brasarel.messaging.ui.getLi`. The other delegates and `OutTextMessageVH` are switching together to the `li` accessor. If the old function is dropped, this import no longer compiles, so I change the import and the call site in the same step. The inflate call keeps the same container and the same `true`, so the behaviour stays the same.

I also mark the class `internal`, as ArticleDelegate and EditorialDelegate already are and VideoDelegate is becoming. MsgAdapter probably builds it through `::ImageDelegate` from inside the module. Before narrowing visibility I still need to check whether any public signature or code outside the module refers to ImageDelegate. No new test is needed. A build, plus a quick look that image attachments still appear inside their container, covers it.